The host-creation text field component is very hard to read and maintain. It calls Compose through short, meaningless class and method names, and it compares text color against a raw packed number. Nobody can tell at a glance what colors, shapes, selection checks or decoration pieces are in use. It should be written against the normal, named Compose Material 3 and foundation APIs, with behavior unchanged: same colors, label sizing, D-pad selection anchoring and outlined border. The default placeholder should also be the quick-connect placeholder text, not the generic default.

Right now `CreateHostEmptyTextField` builds an outlined field on top of `BasicTextField`, but almost every call goes through names that say nothing. Examples are `oa_2.e` and `oa_2.c` for the decoration and container, `ae_2` for the colors type, and `f1_2.c()`, `f2_2.a()` and `e2_2.a()` as parameter defaults. It uses `TextKt.j` for text and `textStyle.h()` and `.J(...)` for color and merge. Selection is handled through `value.l()`, `value.k()` and `TextRange.g/h/n`. The logic is reasonable: pick a text color when the style has none, pick a label color and size from focus and emptiness, keep a D-pad selection anchor, and wrap the field in outlined decoration. The trouble is that a reader has to guess every one of these calls.

Most of the work is mapping each call to its public equivalent by what the surrounding code plainly does. The decoration lambda takes `value`, `innerTextField`, `label` and `container`, so it is `OutlinedTextFieldDefaults.DecorationBox`. The container takes enabled, error, shape and border thicknesses, so it is `OutlinedTextFieldDefaults.Container`. The colors factory takes focused and unfocused text colors, border, cursor and selection colors, so it is `OutlinedTextFieldDefaults.colors` returning `TextFieldColors`. The selection colors provider becomes `LocalTextSelectionColors`, with `TextSelectionColors(Accent, AccentSelection)`. The text color branches map to `disabledTextColor`, `focusedTextColor` and `unfocusedTextColor`, and the cursor brush maps to `errorCursorColor` and `cursorColor`. The unspecified color check compares against `Color.Unspecified` instead of `16L`. The old comment about the packed value then reads oddly, and I may reword it.

Behavior has to stay exactly the same. Both border thicknesses currently use the same value, so I keep `FocusedBorderThickness` for focused and unfocused alike. Changing the unfocused one would thin the border and alter the look. The inner decoration still gets `VisualTransformation.None` even though the field has its own `visualTransformation` parameter. I keep that as it is because it only affects how decoration reads the value. Label color still puts error first, then focus, then non-empty text. Label size is still body while the field is empty and unfocused, and caption otherwise.

The value-change handler is the subtle part. The rule is: a text change clears the anchor. A selection-only change clears it when the new selection is collapsed. Otherwise the anchor becomes the selection's start. I express this as `newValue.selection != value.selection`, then `selection.collapsed`, then `selection.start`. `start` can be greater than `end` for a reversed selection. I need to confirm the old accessor meant `start` and not `min`, or D-pad extension in one direction would anchor at the wrong end. The caller is still notified on every path. The focus-keyed `LaunchedEffect` still clears the anchor only when focus is lost.

Some pieces depend on other files. The key handling now goes through a `Modifier` extension, `dpadSelectionWorkaround`, instead of the free function `onDPadKeyEvent`. That extension has to exist, and other callers of the old function probably need updating. The placeholder default moves to `quickConnectPlaceholder` in `app.ui.placeholders`, which also has to exist. Whether `defaultPlaceholderText` is still used elsewhere needs a look. Parameter types change from the opaque aliases to `VisualTransformation`, `KeyboardOptions`, `KeyboardActions` and `TextFieldColors`, so callers passing these explicitly should still compile if the aliases pointed at the same types. I should check that.

Tests should cover several things. A field with no label shows the quick-connect placeholder by default. An unspecified style color falls back to the disabled, focused or unfocused color, with error overriding the focused and unfocused colors. The label switches between body and caption as focus and text change. The anchor logic also needs pinning: typing clears it, a collapsed cursor move clears it, an expanding selection sets it to the selection start, and losing focus clears it. Finally, the border thickness should be the same whether or not the field is focused.